The Cell Laboratory's screen is registered twice. ClientSetup binds CELL_LAB_MENU to CellLabScreen, and the generated screens class binds the separate CELL_LAB_GID menu to CellLabGidScreen. Opening the lab should bring up the one detailed GUI, with a single registration for that menu type.

Right now ClientSetup's enqueued work does two jobs. It registers a MenuScreens factory that builds CellLabScreen for CreateArtificialMeat.CELL_LAB_MENU, and it sets the render layer for the nutrients block and fluids. Meanwhile CreateartificialmeatModScreens, on RegisterMenuScreensEvent, registers CellLabGidScreen against CreateartificialmeatModMenus.CELL_LAB_GID with CellLabGidMenu. The block opens CELL_LAB_MENU, so the richer Gid screen is probably never reached through the block. I am retargeting CellLabGidScreen to CellLabMenu and having the screens class register it against CELL_LAB_MENU.

Once that is done, the MenuScreens call in ClientSetup would register the same menu type a second time, so I drop it and its import. I also change the comment to say the screen now lives in CreateartificialmeatModScreens. The render-layer calls stay inside enqueueWork as they are. Whether CellLabScreen, CellLabGidMenu and CELL_LAB_GID are still used anywhere needs a look. A test should load the mod, use the lab, and assert that the open screen is a CellLabGidScreen.